In the notice list screen, the field that tracks which ViewPager page is showing has a misspelled name, mPosion. The loader method's parameter reuses that same misspelled name, so the parameter shadows the field. This makes the loading code confusing to read and easy to get wrong when someone edits it. I want the field spelled correctly and the parameter given a distinct name. The screen's behaviour must not change.

The activity keeps an int field, mPosion, for the current page of mViewPager. The reload path sets MyApp.instance.lock to false and then calls loadData(mPosion), and the setup sequence after findView and setDot makes the same call. onPageSelected stores the new position in the field, uses it to index isload so each page fetches only on its first selection, and then calls loadData(position). loadData itself takes a parameter that is also named mPosion. Inside that method the name refers to the argument, not the field. Today the two values match at every call site, but a later edit could easily read the wrong one without noticing.

I'll rename the field to mPosition and fix every read and write of it in this file. I'll name the loadData parameter plain position, which matches the parameter name onPageSelected already uses. I considered dropping the parameter and having loadData read the field directly. I'm not doing that, because onPageSelected passes its own position argument, and keeping the explicit argument keeps this a pure rename with no change in behaviour. Nothing outside this class can refer to the field by name, because a private field has no such references.

There is no logic to test here. A quick manual check is enough: the first page loads on start, swiping to the second page loads it once, and refreshing reloads only the visible page. The build catching any reference I missed is the main safeguard.